The fare info rows cannot yet show a commission as a percentage written for the device's locale, e.g. 0.12 as 12%. The tariff list screen builds the fare info presenter, so it has to pass along whatever that presenter now needs for this.

Today bindOrder takes a messaging.ViewContext from appComponent.core.viewContext(), checks it with Checks.checkNotNull, and passes it to the FareInfoPresenter constructor. The fare info rows (kind 25 in app.payment.SwitchDispatcher) will format commission percentages with a new PercentFormatter, so the presenter probably needs more than a view context. The accessor on core and the FareInfoPresenter constructor are therefore moving to a PresenterDependencies type in app.messaging2. This class only has to follow: the import and the local's declared type change. The null check and the ProductOptionsMapper setup stay the same, and I keep the variable name to keep the edit small.

I could add a second accessor for the formatter next to ViewContext. That would give the presenter two separate channels, so I prefer one dependency object. Other users of ViewContext and of core.viewContext() still need a look.

Tests should check that bindOrder still rejects a null dependency object and builds the presenter. They should also check that the formatter gives 12% for 0.12 and stops at two fraction digits.